Every activity casts the result of each findViewById lookup to LinearLayout, even though the field's declared type already decides what comes back. The casts are noise, they repeat the field type, and they make the wiring code harder to scan. Remove them, with no change in behaviour.

In HajjActivity, onCreate fetches the five row buttons with an explicit (LinearLayout) cast on each findViewById call. Since the generic signature of findViewById, the target field's type drives the inference, so the cast adds nothing. It also hides a mismatch only at runtime either way. I could keep the casts for consistency with older snippets, but dropping them everywhere is cleaner. That means this file and the sibling activities (Details, Toilet, Zakat, Romjan, Mosjid, Salat, AlQuran, Main) all get the same treatment. In AlQuranActivity I also drop the duplicate assignment to sifatBtn.

I leave every id exactly as written, because the comments warn about quirks. hajNiom looks up R.id.hajNiyom_btn but sends "hajNiyom". The Zakat ids use "zakat" while the fields use "jakat". Two Salat ids lack "_btn". The fields are probably still declared as LinearLayout, which the inference needs, and I should confirm that. Then the click listeners behave as before. A test only needs to confirm each activity still inflates and that tapping a row launches with the same key.